The local-store customization class that extends the local message folder does not build. It refers to the nested types of LocalStore and LockableDatabase (the message folder, the local message, the database callback and its wrapped exception) with a dollar-sign spelling, so the compiler cannot find those types. The same problem appears in the sibling local-store classes that change alongside it. I want the folder class to compile against the real nested types and to behave exactly as it does now: uid lookup, attachment cleanup, body fetch and exception unwrapping. Until then the mail module cannot build.

The folder class extends the store's message-folder type and opens several anonymous database callbacks. The message lookup by uid returns null when the folder has no row for that uid. There is a bulk pass that deletes attachments message by message, a per-message attachment deletion that works on files named by decimal part id, and a fetch override that loads only the BODY item. The uid lookup, the bulk pass and the fetch callbacks each catch MessagingException, wrap it in the lockable database's wrapped exception, and unwrap it again outside execute so the caller sees the original MessagingException.

The trouble is the type names. Everywhere, the code says LocalStore$LocalMessageFolder, LocalStore$LocalMessage, LockableDatabase$DbCallback and LockableDatabase$WrappedException. In Java source, a dollar sign is just part of an identifier. The compiler looks for top-level types with those literal names rather than members of LocalStore or LockableDatabase, and those types probably do not exist. So the superclass, the callback generics, the throws clauses, the catch clauses and the cast in fetch all fail to resolve. The fix is to spell them with a dot, for example LocalStore.LocalMessageFolder and LockableDatabase.DbCallback<Void>.

I considered adding imports for the nested types and using their simple names. In this class, though, every reference is already qualified by its outer type, and qualifying with a dot keeps each line in the same shape. It also makes it obvious which class owns DbCallback and WrappedException. I also considered renaming this class's own odd name, MELocalStore$MELocalFolder, and the MELocalStore$MELocalMessage it creates. I am leaving those names alone: they are the names these classes are declared under, the other files refer to them the same way, and renaming them would spread well beyond the build fix. The Javadoc link on the class and the comment in fetch that names the local message type should use the dotted form too, so the documentation points at the real type.

Two references in this file still use the dollar form: Folder$OpenMode.READ_WRITE and FetchProfile$Item.BODY. They are not part of this fix, and I have not checked whether they resolve as written. If they are nested types too, they will need the same treatment, so I should confirm how they are declared before I call the file clean. Behaviour must not move: the anonymous callbacks keep their return types, the MessagingException to wrapped-exception round trip stays as it is, and the null return for a missing uid is unchanged.

The same spelling fix is needed in the message subclass, in the store itself (including getAttachmentInfo, which builds a LocalStore.AttachmentInfo), and in the EAS clear-folder callback's import lines and implements clause. Those files have to change together, because the message class calls deleteAttachmentsByMessageId and deleteHeaders on the folder class, and the folder code constructs MELocalStore$MELocalMessage directly. Other callers across the project probably use the same spelling and still need a search.

The first check is that the module compiles. After that, a test should pin the runtime behaviour. Looking up a missing uid returns null. A MessagingException thrown inside a callback comes out of the public method as the same MessagingException, not as the wrapped exception. A fetch with the BODY item sets the Content-Type header from the loaded part on each LocalStore.LocalMessage. Deleting attachments removes files named by the part's decimal id.